In the Friends tab, typing my own name into the search box lists every friend, because each friendship carries both participants' names and the filter matches mine as well. Search should match only the other person's name so results are meaningful.

Each friendship row's friendsModel.names map holds both participants' names. The filter converts its values to an array, takes the first two entries, and keeps the row if either one contains the lowercased pattern. Since one of those names is always mine, searching my own name matches every friend. Taking the first and second entries also assumes exactly two names in a fixed order. I'll drop the entry keyed by the current user's uid, obtained from firestoreViewModel.getUser(), and keep the row if any remaining name matches. That avoids relying on array positions. Separately, filteredModels is assigned the same list object as friends, so the two are probably exposed to each other's changes. Assigning a fresh copy of the list keeps them independent.

The test creates one friendship with bob and opens the Friends tab. Searching "bob" should show only "Bob X". Searching "anna", probably the test user's own name, should return no rows.